The data layer names the same things in different ways. The DAO's database helper is reached as `openHelper` in one place and `helper` in another, and record keys are a bare `id` on some models. The names should be consistent across the app so that the add-casino dialog and its sibling screens, plus a new DAO test, all use one vocabulary.

Today this listener takes the location key from `fragment.locations.get(index).id`. It uses it both for the stored `location_id` and for reloading the list through `listCasinosByLocation`. It writes the row through `dao.openHelper.getWritableDatabase().insert("casino", ...)`. Once the models expose their sequence key under the new name and the DAO exposes a single helper field, both reads stop compiling. So I point them at the renamed members. The location entry's key field now carries a casino-style name, which is unclear to me but is what the model declares.

I could keep deprecated aliases on the models and DAO to avoid touching callers. That would leave two names for one thing, and the point is to have one. The logic stays put: the index still has to be valid, and `insert` still returns -1 on failure, so the `id > 0` guard is unchanged. The same renames have to land in the add-table listener and in `TableFragment`, probably along with other callers. A DAO test should pin down a few things: that inserting through the helper with `send_result` "N" and listing by location returns only that location's casinos, ordered by name; that the setting is parsed; and that a deleted casino is gone.